Narrowing an array in FlexRuleApiRestrictor fails when a narrowed element no longer fits the array's original component type. For example, a typed array whose elements get narrowed into restricting wrappers fails when each result is stored back. Narrowing such arrays should succeed and still return a new array, leaving the caller's array untouched. Arrays whose narrowed elements still fit should keep their component type.

Right now, when `narrow` meets an array, it builds a new array with the same component type and stores each narrowed element into it with `Array.set`. That works as long as every narrowed element is still an instance of the component type. Once `narrow` swaps an element for a delegate, probably a restricting wrapper of some other class, `Array.set` throws an IllegalArgumentException and the whole narrow call fails. So the result type can't be fixed ahead of time. I'll narrow every element into a temporary Object array first and track whether all of them fit. Nulls always fit, and primitive component types count as fitting, since boxed primitives are presumably returned unchanged and `Array.set` unboxes them. Then I allocate the result with the original component type if everything fits, or Object otherwise, and copy the elements in.

I could always return Object[], but that would change the runtime type for callers who never needed the change, so I only fall back when I have to. This does touch the `widen(Object[])` javadoc, whose cast assumed narrow keeps the component type. Narrow can now turn a reference array into an Object array, so I'll update that comment. Tests should cover: a typed array whose elements get wrapped comes back as Object[] without an exception; an array whose elements still fit keeps its class; a primitive array keeps working; nulls inside the array are fine; and the input array stays unmodified.